The pop-window utility in com.didi.es.biz.ui.popwindow is being replaced by a differently named helper. The wait-response presenter still imports and calls PopWindowManager, so it will break or drift once that class goes away. It needs to use the new helper so that the secondary-tip flow keeps showing the pop window when it returns to order submission.

In the secondary-tip branch of OrderServiceWaitRespPresenter2, the code marks the tip as shown and publishes event_cartypes_show. It then calls PopWindowManager.show with the fragment's FragmentManager, the OrderSubmitPresenter simple name as the key, and 0. After that it resets OrderStore and finishes the page. The pop-window entry point is moving to PopWindowHelper. In OrderSubmitPresenter, the old PopWindowManager.dismiss becomes PopWindowHelper.dismissAll, so this caller has to follow, or the build probably breaks once the old class is gone.

I am only swapping the import and the class name on the show call. I keep the same arguments: the same FragmentManager source, the OrderSubmitPresenter key and 0. That key does not link this window to OrderSubmitPresenter's dismissAll calls, which take no arguments. I should check that PopWindowHelper.show takes the same parameters with the same meaning. I should also grep for any other PopWindowManager references. A test should confirm that the secondary-tip path still shows the pop window under that key before finishPage, and that OrderSubmitPresenter can later dismiss it.